The recipient-count lookup for a message's audience has fallen out of step with the updated recipient input schema. It still sends the old target and role field names, and it reports a nullable count. It should build its input the way the composer now does and deliver a plain count, so recipient totals show correctly again.

Today getRecipientsCountForFilter builds a RecipientInput with target_uuid and recipient_role. That input shape has changed. The composer's toRecipientInput now passes uuid and filters, and MessageTargetFilterInput takes roles. So this repo is probably not compiling against the new generated types, or at best it sends fields the schema no longer accepts. The fix is to pass targetUuid as uuid and the role filters as filters. I keep using rolesToMessageInputFilters, which lives alongside the RecipientsFilterRepo interface. That extension returns an empty list when "everyone" appears anywhere in the list, and it maps unknown role strings to EVERYONE.

I'm also narrowing the success listener from OnResponseSuccessListener<Int?> to OnResponseSuccessListener<Int>. I change it in both getRecipientsCountForFilter and getRecipientsCountForMessageTarget, which delegates to it. The interface declarations and every caller passing a listener probably need the same change, so I need to check them. The response handling also needs a look, because a missing count has to be decided somewhere rather than passed through as null. A test should pin down that the uuid is passed through unchanged, that roles become a single roles filter, and that a list containing "everyone" sends an empty filter list.